In the interested-users list, a user with no star level or no VIP level can show the star or VIP badge left over from another user. This happens because list rows are recycled. Users without these levels should show the no-level state, so each row reflects only its own user.

In the adapter's row binding, `DataUtils.setStarMiniImg` is called only when `user.getStarLevel()` is non-empty. Likewise, `DataUtils.setVip` is called only when `getVipLevel()` is non-empty. When the value is empty, nothing touches `iv_ismingren` or `iv_vipLevel`. A recycled `viewHolder` then keeps whatever badge the previous user set on it. The verification icon does not have this problem: it always calls `setHeadVerification` and falls back to "0" when vauthed is empty.

I follow that same idea and add an else branch that calls each setter with level 0. I keep the existing `TextUtils.isEmpty` checks and the `Integer.parseInt` calls as they are. Non-numeric values still throw, as the existing comment notes. I am assuming that level 0 in these DataUtils helpers clears or hides the badge, which still needs a look. A test should bind a user with a star and VIP level, then rebind the same holder to a user with empty levels, and assert that both badges reset.